When the school faculty screen is rebuilt after a configuration change such as a rotation, its teacher list no longer shows the school's teachers. The fragment forgets its course type. After a rebuild the screen should list the same teachers again, and a test should guard this.

Today Teacher_school_course_teachaerFragment gets courseType only through its one-argument constructor. There is no empty constructor, and nothing saves the value. When Android recreates the fragment it uses the empty constructor, so courseType falls back to its default. The constructor's comment says that only the School type sets url and madapter in seturl. Any other value leaves url as "" and madapter null, so the rebuilt screen probably shows no teacher rows. The fix is to store courseType in the arguments Bundle, add the empty constructor, and read the value back in onCreate. I prefer arguments over onSaveInstanceState because the framework restores them for any fragment it rebuilds. The null check on getArguments covers a fragment made with the empty constructor and given no arguments.

In SchoolJobsTest, the test opens the faculty screen and checks the teacher card. Then it waits for the screen to be usable, with its loading dialog gone, and calls Screens.recreate. It then waits until the pager_listview adapter count, minus header and footer views, equals the same count seen before. That pins the row count to match the original, not just to be nonzero.